Visibility calls in this adapter and in similar callbacks across the app pass raw integers such as 8 to setVisibility. Readers only learn what 8 means from a comment. The wanted outcome is that each visibility state is named in the code itself, so intent is clear and the comments no longer need to translate numbers. Behaviour must not change.

In the click handler of a_2, a pending refresh is consumed once. The handler clears pendingRefresh and, if lastView is not null, calls lastView.setVisibility(8). The comment above it explains that 8 means View.GONE. This is correct but fragile: the meaning sits in a comment, not in the call. The same pattern of a literal 8 (and 4 for INVISIBLE) shows up in the other consumers and dialogs too. The fix is to pass View.GONE directly and drop the parenthetical from the comment. Writing a local constant is not worth it, because the framework constant already exists and View is already used in this file.

View.GONE is a compile-time constant equal to 8, so the compiled call is identical. The null check and the flag reset stay as they are. Files that do not yet import android.view.View need the import added. Any test only needs to confirm that lastView ends up GONE after a pending refresh is consumed.